The downloadBitmap helper in BaseActivity opens an HTTP connection and an input stream for every image and never releases either one. On success and on failure alike, sockets and streams leak. Every download should free its connection and stream when it finishes.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It connects, decodes with BitmapFactory using RGB_565 options, and returns the bitmap. It calls neither close() on the stream nor disconnect() on the connection. Any exception is swallowed by the empty catch, and that path also leaves both open. If images are fetched repeatedly, these leaked resources probably build up.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the input if it isn't null, inside its own try/catch so a failing close doesn't hide the result. Then I disconnect the connection if it isn't null. The null checks matter because the URL constructor or openConnection can throw before either is assigned. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, and the existing style already uses explicit handling. The return value stays the same: a decoded bitmap or null. A test should check that both close and disconnect happen on success and on a failed connect.